Every override of doSucess names its parameters differently: url, code, method, statCode, ts, tranCode and more. That makes the success handlers hard to read side by side and hides that they all get the same thing. The overrides should use one consistent, descriptive naming, and behaviour must not change.

In OrderTransferManage, doSucess takes the response, a string called url, and a varargs called code. It dismisses the progress dialog for every reply. When the string is "ts130401", it opens OrderTransferStopSuccess for a result with request code 1. It then passes everything to super. The name url is misleading, because the value is a transaction code like "ts130401", not an address. The other overrides call the same parameter method, servcode, ts, tranCode and so on. So I'm giving each override the names response, requestBankInterface and extendInfos.

This is only a rename of parameters. The dismiss call, the string comparison, the request code 1 and the delegation to super all stay exactly the same. Java overrides match on types, not on parameter names, so no caller or base class has to change. The base declaration probably should use the same names too, so that needs a look. I just need to be sure every use inside each method body is renamed together with its parameter. A test should confirm that "ts130401" still opens the success page and that other codes only reach super.